TemperatureMarkerViewData has moved from the chart package into the view package. Its constructor now takes the temperature as a float, not a double. RemoteShareDevicesFragment still imports the old class and passes a double, so it no longer compiles. It needs to build against the relocated class and keep showing the raw timestamp and temperature when a chart point is tapped.

RemoteShareDevicesFragment imports TemperatureMarkerViewData from com.solderia.rebox.common.chart. When it builds chart entries, it creates one marker per point from valueTimeList.get(valueIndex) and dvalue. That marker keeps the raw timestamp and temperature apart from the chart y value, which goes through TemperatureValueUtils.toChartValue. The class now lives in com.solderia.rebox.view, and the other fragments and FullTemperatureChartActivity already import it from there. The float signature is probably why those callers narrow their values too. Changing the import alone is not enough: dvalue is a double and no longer matches the constructor.

I will point the import at the view package and cast dvalue to float in the constructor call. The bucketing conditions stay as they are: val >= 25 && val < 36 and dvalue < 37.5 keep working on the original values. Only the value stored for the marker is narrowed, which loses a little precision but nothing visible at displayed decimals. I should check that the marker view formats the float the same way it formatted the double. A test should confirm that a tapped point still shows the same timestamp and temperature text.